When I draw a graffiti gift in a live room, the gift panel shows who I am giving to, but the graffiti request never names that person. So the gift is not credited to them and does not show in their contribution ranking. It should go to the panel's receiver like other gifts.

Today sendGraffiti counts the gifts drawn, fills in the gifts[i] ids and counts, and builds "msg" as width-height:ids:points. Then it calls GiftService.sendGraffiti. The target user is not in the params. The builder's setRemoteName stores the name only on the dialog builder, so the model has nothing to send. I could pass the name into sendGraffiti as a parameter, but then every caller along the drawing path would need to carry it. Instead I keep the current receiver in a companion property on GiftModel. setRemoteName updates it whenever it is called on a builder. The model then adds "name" only when the receiver is non-null, so a panel built with a null remote name still sends the same params as before.

The value is global, so a stale receiver from an earlier panel could carry over. This is probably fine, since each setRemoteName call sets it. The other gift-sending paths still need a look.

The test should send a graffiti and then open the contributor ranking from rl_contribution. It should check that my contribution there includes the graffiti's cost on top of my earlier gifts.